On the approvals screen, server errors from the feed-details, edit, document-approval and request-changes calls end up on the main list state as a generic error. That replaces the approvals list even though the user is on a detail or edit flow, and the flow that made the call never learns that it failed. A reply with no payload from any request also wipes the cached list and shows "no data". Each failure should go to the screen that made the request, and only the team-list request should empty the list.

Right now the error branch treats 798 and 799, the approve and decline calls, specially, but 798 only when `context` is non-null. Because `&&` binds tighter than `||`, a 799 still takes that path without a context and a 798 without one does not. Every other failing request type, including 802 through 807 and 681, sets `_state` to `UACApprovalModuleState.Error`. So a failed feed-details load or document approval replaces the main list with an error. Meanwhile `_approvalFeedDetailsState`, `_approvalEditState`, `_approvalDocState` and `_approvalRequestChangesDocState` stay in whatever state they were in. The empty-payload branch has a similar problem: any request with a null `response.response` clears `requests` and emits Empty.

I'll make 798 and 799 always restore `ShowData(requests, true)` and guard only the toast on `context`. For the other types I'll add a `when` that routes errors to their own state. For 802 and 681 that is feed-details Empty with the error text. For 803 it is feed-details ShowData with the current `feedDetails` and the error, so a failed action doesn't throw away details that are already loaded. For 804 and 805 it is the edit states with false. For 806 and 807 it is the doc and request-changes states with false and the message. Anything else keeps the module Error. I'd rather route per type than keep one shared Error and have each screen filter by request type, because the sub-screens probably already watch their own LiveData. That still needs a check: do their observers handle a false result and show the message?

The empty-payload branch will fire only for 797. Other types that come back with no payload will then do nothing; whether any of them needs handling is worth checking. Tests should cover error routing for each type, especially that 803 keeps its existing `feedDetails`. They should also check that 798 with a null context still emits ShowData with the flag set, and that an empty reply to a non-797 request leaves `requests` intact.